The PPPoE enable and disable routines in NetworkManager build their HTTP requests with variables named httpget, httpget2, httpget3 and httpget0, and keep a response named httpResponse0. The numbers say nothing about what each request does, and they are not even in the order the requests are sent. Anyone reading or debugging the device setup sequence has to reread each URL to tell the username, password, commit and enable calls apart. The variables should be renamed to say what each request does. Behaviour must not change: the same URLs, sent in the same order, with the same logging and response handling.

In the enable path, the code builds four GET requests against the device's network.cgi endpoint. One sets the PPPoE username, one sets the password, one commits, and one sends pppoeenable=1. The first three are executed and their content consumed, each followed by a "kukuri4" debug log. The enable request is executed last, and its entity is read into resp as UTF-8. The disable path builds two requests, pppoeenable=0 and pppoecommit. It consumes the first and reads the commit response into resp.

The problem is readability, not behaviour. httpget0 is declared last but executed last too, while its number suggests it comes first. httpget3 is the commit in both methods, but nothing in the name says so. Anyone comparing the enable flow with the disable flow has to match URLs by eye. I'll name each request after its action: usernameGet, passwordGet, commitGet and enableGet in the enable path, and disableGet and commitGet in the disable path. The response becomes enableResponse. Using commitGet in both methods makes the shared step obvious.

I could also factor the repeated getDefaultHttpClient().execute(...).getEntity().consumeContent() pattern into a helper, or merge the URL building. That would change structure in a way that should be reviewed on its own. This change should stay a pure rename. The URL strings, the URLEncoder.encode(...).replace("+", "%20") handling of userName and password, the order of calls, the log tags and messages, and the catch blocks all stay exactly as they are. Each variable is local to its anonymous block, so reusing the name commitGet in both methods causes no conflict. No other file refers to these locals, so nothing else has to change.

Because this is a rename, the useful test is a regression check rather than new coverage. Against a stub HTTP server, or a mocked client if getDefaultHttpClient can be overridden, the enable routine should send setpppoeusername, setpppoepassword, pppoecommit and pppoeenable=1, in that order, with spaces in credentials encoded as %20. The body of the last response should end up in resp. The disable routine should send pppoeenable=0 and then pppoecommit, and should return the commit response body. A compile check also confirms that no old name was left behind in either method.